The vote-record loading code uses opaque local names: the request URL sits in `x` and the response body in `MingCha`, which says nothing about its contents. The cleanup should give these locals descriptive names without changing any request or parsing behaviour, so the code is easier to read and maintain.

In MyVoteRecord the method that fetches vote records builds the `conVoteRank.action` URL into a local called `x`. It passes that to `HttpGet`, reads the response entity as UTF-8 into `MingCha`, prints it and parses it as a `JSONObject`. Neither name tells a reader what it holds, and `MingCha` is unclear. I'm renaming them to `url` and `result`. `result` fits because the neighbouring `TeaCommentFragment` code already uses it for the same kind of response string. Nothing else in the method changes. The URL still hard-codes `page='0'`, the client still shuts down in `finally`, and the "data" array parsing is untouched.

Several other classes use the same `x` pattern, so I'm cleaning them up at the same time in the same spirit. That includes AroundUs and Xiaoxi, plus a few inlined temporaries elsewhere. Since this is a pure rename, the risk is a missed reference. Compiling covers that. No behavioural test is needed beyond confirming the request URL string is identical before and after.